On the vote history tab, a pull to refresh that cannot reach the server leaves the screen in a broken state. The network error prompt appears, but the rows from before the refresh stay on screen and the refresh spinner keeps turning. After a failed refresh the user should see the reconnect prompt over an empty list, with the spinner stopped. Otherwise stale votes look current and the page looks stuck loading.

In FragmentHistory's response handling, tab 0 is the only tab that reports a -1 reply or a JSONException, through networkHistoryList.setNetworkErrorCode, and then returns early. Other tabs fall through to the end of the method, so they still refresh the adapter, stop the spinner and run the point lookup. On tab 0 the early return skips all of that. The backing list is probably already cleared, but the adapter is never told, so the RecyclerView keeps drawing the old children. The SwipeRefreshLayout is also never told the load ended.

The fix I want is small: on both tab 0 error branches, call adapter.notifyDataSetChanged() and onItemsLoadComplete() just before setting the error code and returning. I am keeping the early return and not letting tab 0 fall through. Falling through would also run the point lookup, and the error code is meant to reach the dialog path, not be treated as an empty success. The comment on the JSON branch needs rewording so it says tab 0 now shows the emptied list and stops the spinner too.

In HistoryTest, after the stale-session check, I stop the Backend and find the vote page's SwipeRefreshLayout. I set it to refreshing, then fire its listener through ReflectionHelpers using the mListener field, because Robolectric won't run a swipe gesture. I wait until a CustomAlertDialog shows the network error text. Then I assert that the RecyclerView has zero children and that isRefreshing() is false.